WeatherInfoModel still reads the debug flag through CommonLibConfig, while the rest of the weather module now takes context and debug state from AppContext. The weather request should choose its debug or release value from that same shared source.

Today WeatherInfoModel builds the weather request by passing a positional argument of 1 when CommonLibConfig.getInstance().isDebugMode() is true and 2 otherwise. Around it, the module is moving onto newer shared pieces: the stats reporter gets its context from AppContext.getContext(), and the weather API, logger and common-params imports are being repointed. Keeping CommonLibConfig for this one flag would leave the model on a second source of truth. It also keeps a dependency that the stats reporter does not use.

The fix is to import AppContext in place of CommonLibConfig and call AppContext.isDebug() in the same ternary. The mapping of 1 for debug and 2 for release stays as it is. I should check that AppContext.isDebug() is set up before the first request and returns the same value the old config did, so release builds still send 2. Any other callers of CommonLibConfig in the module probably need the same look. A test should pin down that the request carries 1 in a debug setup and 2 otherwise.